The generated XMLBeans interfaces are inconsistent in how they wrap the chained call that resolves each schema type. Some put the dot at the start of the continuation line (`.resolveHandle(...)`), and others put it at the end of the preceding line. We want every `type` field initializer to use the trailing-dot style, so the sources read uniformly and formatting diffs stop being noisy. Behaviour must not change.

In this interface, the static `type` fields of `SearchSpecDocument` and its nested `SearchSpec` are built the same way. A ternary lazily loads the class through `SearchSpecDocumentClasses.classForName` and takes its class loader. That loader goes to `XmlBeans.typeSystemForClassLoader` along with the `schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284` name. `resolveHandle` is then chained on, with "searchspec9d44doctype" for the document and "searchspec8265elemtype" for the element. Right now the chain breaks with a leading dot. Several sibling interfaces, such as `GroupingValuesRequestDocument`, already break after the dot in other places, for example before `getClassLoader()`. I am making every `resolveHandle` continuation match that trailing-dot style.

This is a pure line-break move. The expression tokens, handle strings and system name stay exactly the same, so the compiled output is identical. I keep the existing indentation rather than reformatting the whole ternary, which keeps the edit small. The same edit applies to the other generated interfaces, including `BooleanSetting`, `SearchSpecBase`, `ShortStringSetting` and the fws request/response documents. No behavioural test is needed beyond compiling and, probably, a check that `SearchSpecDocument.type` and `SearchSpecDocument.SearchSpec.type` still resolve to non-null schema types.